The battle test classes each carry their own copy of the same small helpers. BattleTest and BattleExtrasTest both define a private tap routine that sends a touch down and a touch up at one point. BattleExtrasTest also kills every enemy with an inline loop that repeats the body of BattleTest's killAll. One BattleTest case even spells out the two touch events by hand. The duplicates can drift apart without anyone noticing. Each behaviour should have a single definition, shared by both test classes, and the tests should keep checking exactly what they check today.

BattleTest has a private static tap(x, y) that sends MotionEvent.ACTION_DOWN and then ACTION_UP through touch. BattleExtrasTest has an identical private tap. One BattleTest test, the one that ends by asserting 107 gold and 9 gems, skips its own helper and writes the two touch calls inline after computing x and y from UiLayout.current.buttonPos and ScreenMetrics. BattleTest also has a private killAll(Stage), which sets hp to 0 and status to 0 on every sprite in stage.world. BattleExtrasTest repeats that same loop inline while it waits for ResultScreen. So there are two copies of tap, plus an inline tap, and two copies of the kill loop.

I'll keep one owner for each helper. tap stays in BattleExtrasTest and drops to package-private. killAll stays in BattleTest and also drops to package-private. Each class then calls the other's helper. I could move both into a new shared test utility class, which would be more symmetric. But that means a new file for two tiny methods. Since both classes are probably in the same package, package-private visibility is enough and keeps the change small. The drawback is a mutual dependency between the two test classes. That is acceptable for test code, but worth knowing about.

In BattleTest I delete the private tap. Every call becomes BattleExtrasTest.tap: the burning-time and burning-power shop taps, the tomato tap, and the item tap for the guidance hint. The inline down/up pair becomes a tap call too. In BattleExtrasTest the kill loop becomes BattleTest.killAll(s). I need to check that touch, which both helpers rely on, resolves the same way from BattleExtrasTest as it did from BattleTest, probably through a shared static import. The MotionEvent import in BattleTest may no longer be used and could be dropped if nothing else in the file needs it.

This is a refactor, so no new test is needed. The existing assertions do the pinning: gold and gem counts, getLevelFour equal to 2, the walker's 18 hp, anim row 9 after the burn, the guide slot state, and reaching ResultScreen. They should all pass unchanged, which shows the shared helpers behave exactly like the copies they replace.